Two problems in the formlet handler. When a form cannot be read, getFormParameters and executeForm crash with a null-pointer error instead of failing gracefully. Separately, the i18n helper returns every source string doubled, so labels show up as "NameName". A missing or broken form should give an empty parameter list or no result, and i18n should return the text unchanged.

In getFormParameters and executeForm, the form is loaded through FormIO.readForm inside a try block. Any exception is logged or printed, and hecf stays null. The code then calls hecf.getParameters(), or goes on to build a calculator for execution, and the null dereference throws. I'll add a null check right after the try/catch. getFormParameters returns the empty jsonArray it already created, which fits its "empty array on failure" contract; I'll widen that javadoc to cover unreadable forms. executeForm returns null, and I'll note that in its @return. Rethrowing would change the signatures and break callers that expect these calls not to throw. A readForm that returns null without throwing is handled by the same check.

The i18n override currently returns src + src, which is plainly wrong, so it becomes a pass-through of src.

Callers of executeForm probably assume a non-null ResultWorkBook, so they still need checking for the new null return. Tests should cover a nonexistent path: getFormParameters gives an empty array, executeForm gives null, and neither throws. A further test should check that i18n returns its input unchanged.